When a question in the timed comprehension game is answered correctly, the game waits one second and then moves to the next question. If the player presses Back, switches apps or otherwise leaves during that second, the app can crash: the pending move still runs against a screen that is gone or an activity whose state is already saved. The sound cleanup on leaving can also release the wrong sound player. Leaving mid-transition should never crash, and it should not cause a question change after the screen is gone. This applies to every question screen in the game.

Each of the four answer handlers in AllComTimeGameFrag9 handles a correct tap the same way. It disables the slots, turns the chosen one green, and calls postDelayed on a freshly made no-argument Handler with a 1000 ms delay. When the Runnable fires, it casts getActivity() to AllComTimeGameActivity and asks returnTimel2T(). If that returns false, it replaces the container with mrf10 using commit(). Nothing ever cancels that Runnable. Because each Handler is anonymous and created on the spot, nothing else holds a reference that could cancel it.

That leads to two failures. If the view is destroyed within the second, for example after Back pops the fragment, the Runnable still runs. getActivity() may be null by then, or the fragment may be detached, and the cast and the transaction then go wrong. The second case happens even while the view is alive: pressing Home stops the activity and saves its state without destroying the fragment's view. A plain commit() after onSaveInstanceState throws IllegalStateException. The delayed cleanup in onDestroyView has a quieter problem. It releases nextsound 1500 ms later by reading the field at that moment. If the view is created again within that window, as it probably is when the back stack returns to this fragment and onCreateView assigns a new player, the old Runnable releases the new player instead of the one it was meant for.

My plan is to hold one Handler per fragment in a final field and post all four transitions through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it, so no transition outlives the view. For the stopped-but-not-destroyed case, I switch the transactions to commitAllowingStateLoss(). The other fix the code points to is a guard in each Runnable on isAdded() or on whether state is saved. I prefer removing the Runnable at the source. It stops the work from running at all, where a guard would let it run and then bail out. A guard would also need repeating in four places. Allowing state loss is acceptable here because the transaction only moves to the next question. In the rare case where the activity is rebuilt from saved state, the player probably lands back on this question, which is better than a crash.

For the cleanup, I copy nextsound into a final local before posting, so the delayed release always hits the player that existed when this view died. I keep that release on its own new Handler and do not reuse transitionHandler. That way the release is not tied to the transition handler that onDestroyView has just cleared, and any later clearing of the transition handler cannot cancel it. The removal call comes before the release is posted. correctSound and wrongSound are still released immediately, as before.

The field Handler is built when the fragment is constructed, which normally happens on the main thread, so it posts to the same looper as before. The sibling fragments, including AllComTimeGameFrag5, Frag13 and Frag14, share this pattern and need the same treatment. I should check the rest of the question fragments for any remaining new Handler().postDelayed followed by commit(), and check whether their onDestroyView has the same field-read release.

A test should tap the correct slot, destroy the view before 1000 ms pass, advance the main looper, and assert that no crash occurs and no replacement is committed. A second case should tap, move the activity to stopped, and advance the looper, expecting no IllegalStateException. A third should recreate the view within 1500 ms and confirm that only the old nextsound player gets released.